The fragments repeat magic values: the "DISCONNECT_NETWORK" failure message is compared as a raw string literal in several onMyFailure callbacks, and setStateRight is passed a bare 0. This is fragile, because a typo or a changed message would silently start showing unwanted toasts. The values should come from shared names, and behaviour must stay the same.

In the statistical fragment, initView calls setStateRight(0) to show the call icon, and onMyFailure suppresses the toast only when t.getMessage() equals the literal "DISCONNECT_NETWORK". The same literal appears in the register-service steps and in Tab1_Calendar. Other keys such as "TASKER_ID" and "REGISTER_SERVICE" are also typed inline. Each copy can drift from the value the network layer produces, and a bare 0 hides what it means. View.VISIBLE is 0, so swapping it in changes nothing and states the intent.

I'll put the failure message on a shared constants class and reference it from every callback. I keep the comparison as constant.equals(message) so a null message still shows no NPE. That constant must hold exactly the string the network layer throws, so I need to check where that exception is built and probably point it at the same constant. A test should confirm that a failure with that message shows no toast and that any other message is toasted unchanged.